The loop in BankFragment that reads banks from the cursor counts down with a variable named `cc`, and that name does not say what it holds. Give it a name that says it is the number of rows still to read, with no change in behaviour.

Right now the code takes `cursor.getCount()` into `cc` and prints it as "Length". It moves to the first row, then loops while `cc > 0`, decrementing it each pass. On each pass it builds a BankItem from columns 0 to 4, each one trimmed. The comment above the loop already says it reads exactly getCount() rows by counting down, but `cc` makes a reader work out that it is a remaining-rows counter. Naming it `rowsLeft` makes the loop read the way the comment describes it. The variable is local to this block, so only its declaration, the println, the loop condition and the decrement need to change.

I am keeping this to the rename. The guard `cursor != null || cursor.getCount() > 0` looks like it wants `&&`. The comment also says a null column throws out of the loop and the grid is then never bound. Fixing either one changes behaviour, so it belongs in a separate change, and it probably needs a check of how the caller handles the exception. The rename has no runtime effect, so no new test is needed. Any existing test that loads banks into the list should still pass unchanged.